The hardware configuration dialog no longer compiles against the reworked version-interface and block APIs. The new-feature conversion check now receives a set of feature IDs, not a list. The page-feature downgrade check now gets per-page block-removal info grouped by page, not a flat list of feature IDs. The controller should accept these results and pass the page info straight to the workspace downgrade wizard, so users still see which blocks and pages a downgrade will remove.

Right now the controller holds the result of getNewFeaturesLostOnConversionTo in a List<FeatureId> and then loops over it to build missingFeaturesNames. It also holds the result of getPageFeaturesLostOnConversionTo in a List<FeatureId> and hands it to WorkspaceFeaturesDowngradeWizardDlg. The version interface has changed. The first call now gives back a Set<FeatureId>, and the second gives back a List<List<BlocksRemovedInfo>>. The dialog's constructor now takes List<List<BlocksRemovedInfo>> where it used to take DowngradeInstruction lists. The wizard reads page numbers and TableBlock2 lists from those objects. So the mismatch is only in the declared types here.

I will retype the two locals and import BlocksRemovedInfo and java.util.Set. I won't copy the set into a list, because the loop only iterates over it with for-each, so a Set is enough and a copy would add nothing. The one catch is that a set's iteration order may differ from the old list's order, so the missing-feature names could come out in a different order in the error text. That is probably acceptable, but it is worth a look if the message needs a stable order. The page info goes to the dialog unchanged, which is simpler than changing its shape in the controller. A test should check that a downgrade with lost page features opens the wizard with the correct pages and blocks, and that a conversion with lost new features still lists every feature name once.